Several comments in the Google sign-in code of the login home screen refer to constants by unclear names such as Status.Ͷ, Status.Ͳ and GoogleSignInOptions.Ͳ. Code beside them uses the real names. Anyone reading the sign-in result parsing or the scope copying cannot tell which status or options object is meant. The comments should name the constants the code actually uses, so they match what runs.

In parseResult, a null intent produces a GoogleSignInResult with Status.RESULT_INTERNAL_ERROR. With an intent but no account, it keeps the intent's "googleSignInStatus", or falls back to RESULT_INTERNAL_ERROR when that is null. The comments above these branches describe that behaviour but name the statuses Ͷ and Ͳ, and the meaning of those names is unclear. Ͷ lines up with RESULT_INTERNAL_ERROR in both places. The comment also says a present account always pairs with Ͳ. Success is the natural pairing, so I'll write Status.RESULT_SUCCESS, but I still need to check the else branch to confirm it builds the result that way. Further down, the scope-copying comment says additions never alter "GoogleSignInOptions.Ͳ". The static shared options object there is probably DEFAULT_SIGN_IN, and I should confirm that against where the options are built before writing that name.

Only comments change here. I'm not renaming symbols or touching logic, so runtime behaviour stays the same and there is nothing new for a test to pin down beyond the code still compiling. The related binding class has the same problem: its getRoot comment and @Override tag point at "uaa2" instead of androidx.viewbinding.ViewBinding, and I'm correcting those alongside this so the naming stays consistent.